The sales return entry screen has several reliability problems. On devices whose locale uses a comma as the decimal separator, saved amounts and ledger totals come out wrong. Editing an existing return deletes the wrong ledger rows, so old entries pile up. Typing just "." in the rate field crashes the screen. Picking a printer type that has no matching print screen also crashes it. A party with no state set can crash it too, and database cursors are left open. I want saving, editing, printing and syncing sales returns to work reliably on any device locale.

Right now the screen builds amounts with String.format("%.2f", ...) and a DecimalFormat with no locale. Those amounts go straight into SQL insert statements into LedgerStatement, and into text fields that are later read back with Double.parseDouble. On a German or similar locale, "%.2f" gives "12,50". The SQL then gets an extra value or is malformed, and parseDouble throws. I'm pinning all of these calls to Locale.US. That covers UpdateTotal's total, the ledger amount fields and TotalAmt, the Amount saved with the return, the per-ledger amounts in the two insert loops, and the DecimalFormat df1 through DecimalFormatSymbols(Locale.US). I'm fixing this where each string is formatted rather than through some global default, because the displayed values are also parsed back as numbers. Keeping display and storage in one format is simplest.

The edit path has a plain logic bug. When SOID is set and CHECKTYPE is 1, it deletes LedgerStatement rows with VchType='Sales', but the inserts for this screen use 'Sales Return'. The old return's ledger rows are never removed and get duplicated on every edit. The fix is to match the type we insert.

The rate parsing in the three listeners already guards Qty against "." but not Rate. A lone "." goes into Double.parseDouble and throws NumberFormatException. I'll add the same "." check to Rate.

In the printer branch, intent stays null when app.getPrinter() matches none of the thermal options, and then putExtra throws. That happens in two places. I'll wrap the extras and startActivity in a null check and still call finish(), so the user leaves the screen as before.

In AdditionalLedgerSettings, crp.getString(0).trim() runs before the existing null check, so a null state throws before it can fall back to app.getState(). I'll move the trim after the null and "Not Applicable" checks. Also, UpdateTotal writes to ledgerAmounts[Max - 1] without checking Max, which goes out of bounds when there are no GST ledgers. So I'll guard it with Max > 0.

Beyond that, many cursors are never closed: crDtls, cr, cr1, crrate in both places, crp, and crParty. There's also the GSTLedger cursor, which is replaced when KFC is enabled. In the sync task there are crPOItems, crPOLedger and crSO. I'll close each once it's no longer used, and close the first GSTLedger cursor before reassigning it. The crParty close assumes crParty itself is non-null there, which I still need to confirm against how GetCursor behaves. In doInBackground, the catch only logs and then falls through to return null, so the caller can't tell a failure from nothing to do. I'll return an error string instead. The onPostExecute handling of that string still needs a look.

For tests, I want to save a return under a comma-decimal locale and check that LedgerStatement holds correct dot-decimal amounts. Editing a return should leave exactly one set of 'Sales Return' ledger rows. Entering "." as the rate shouldn't crash. An unmatched printer setting should just finish the screen. A party with a null state should fall back to the app state.